The parameters of `drawItemArc` in `RingPercentView` have names that hide what they are: `waterfallcheckboxitem`, `rectf` and `f`. Anyone reading the ring-completion logic has to work out that these are the indicator item, the arc bounds and the sweep angle. I want them renamed so the method reads clearly, with no change to how the ring draws or when completion is reported.

Today `drawItemArc` takes a `WheelIndicatorItem`, a `RectF`, a float sweep, the canvas and two more values. The first three carry names that say nothing about their role. The `waterfallcheckboxitem` name is also unclear for a wheel item. The method branches three ways on that sweep. If `Math.abs(f - 360F)` exceeds 0.01, it draws the partial arc. If the sweep is at 360 and `fullFillPending` is set, it draws the full ring once and clears the flag. Otherwise it hides the arc by setting `progressPaint` to colour 0 and drawing a zero sweep, calls `clearAnimation`, and posts `RingPercentCompletionTask` if `clickPending` is set. The comments already talk about "sweep", so naming the float `sweep` makes the code match its comments. `item` and `bounds` do the same for the other two.

This is a rename of parameters local to one method, so no callers change. They pass by position. I am leaving `i` and `f1` as they are, because I don't want to guess at their meaning without tracing their use further. The behaviour has to stay byte-for-byte the same: the 0.01 tolerance, the `fullFillPending` handoff and the completion posting. Any existing test should pass unchanged. A useful check is that a sweep just below 360 still draws, and that a sweep of exactly 360 draws once and then fires completion.